Renaming an area in the area-editing screen loses that area's scenes: the new name is saved, but the scenes stored under the old name are not moved to it. After a rename, the area should keep all of its scenes under its new name.

When the user confirms a rename in initRedifinelay, f1.writeToUpdateKeyname rewrites the area's record under the same `key` with the new name and the two icon names. Then f2 is asked to rename its entry from `key` to the new name, passing the content read for `key`. That looks wrong. f2 keys its scene entries by the area's name, not by the f1 record key, so the lookup probably finds nothing. The old scene entry, stored under the old area name, stays orphaned, and the renamed area starts out empty.

The old name is already held in `definedName`. So I will use `definedName` for both the old key and the content read in the f2 call, and leave the f1 call keyed by `key` as it is. I still need to check that `definedName` is set to the selected area's current name before this handler runs. I also need to check that readContentFromSDFile on a missing key behaves sensibly for an area with no scenes. A test should rename an area that has scenes and assert the scenes appear under the new name. It should also assert that nothing remains under the old name.